Restoring the saved user into the app session is written out twice: once in the splash screen as a private helper and once inline in sign-up. Both copy every stored field into appUser and set the SOAP credentials. Any new field or credential change has to be made in both places, and they can drift apart. Restoring a user should work the same way from any screen.

SplashActivity has a private restoreUser(UserModel). It copies user_id, password, user_name, department, sector, band, reporting manager name and id, HOD name and location onto appUser. It then pushes the user id and password into SoapApiConfig. SignUpActivity repeats the same field-by-field copy inline after reading the user from UserRepo. Both screens extend BaseActivity, and appUser comes from there. So the natural home for one shared protected restoreUser is BaseActivity. A separate utility class would need appUser passed in. Putting it in UserRepo would mix persistence with session state.

I'll move the body unchanged into BaseActivity and document that later SOAP calls depend on the credentials it sets. SplashActivity drops its private copy and its SoapApiConfig import, and its existing calls now go to the inherited method. SignUpActivity replaces its inline block with a call. A test should check that after restoreUser, appUser holds every mapped field and that SoapApiConfig has the user id and password. One thing still needs a look: whether getUser() can return null, since neither caller seems to guard against it. I'm also folding the duplicated execute/unsubscribe logic of PRUseCase and SessionUseCase into a common UseCase base in the same pass.